The switch-based lambda dispatcher still casts its targets to five separate content classes: list, card, frame, page and bar content. Those classes now share one content abstraction, so the casts no longer match the targets being passed. The drag-state and coroutine-context branches also use types whose names are unclear, which makes the job-ancestry check very hard to follow. The dispatcher should work with the shared content type and with readable state and standard coroutine types. Every case must keep its current behaviour and keep compiling against the reorganised types.

Right now `SwitchLambda` picks its behaviour by case index. Cases 5, 12, 16, 20 and 24 each cast `this.target` to their own class (`ListContent`, `CardContent`, `FrameContent`, `PageContent`, `BarContent`). Every one of them then does exactly the same thing: it calls `content.Content(is6.b(1), composer)` and returns `yx4.a`. Case 15 reads `offsetState`, `flagState` and `positionState` from `DragState` into locals typed `o73`. The default case checks a coroutine context. It looks up the collector's element for the same key and, when the key is `s36.e`, walks the emitting job upward. The walk stops at the collecting job or at the first job that isn't a `bv3`. Otherwise it follows the parent handle that `hk.a.getObjectVolatile(scopeCoroutine, s32.a)` returns.

The problem is that the five content classes are being merged elsewhere into a single content layout type, and the drag state fields are getting a named mutable-value type. Once that lands, these casts will either fail to compile or throw `ClassCastException` at run time. The only thing each case needs from its target is `Content(int, Composer)`, so casting to the shared type is both enough and correct. In the default branch, `gk0`, `hk0`, `bv3` and `e40` are unclear names for what are really `CoroutineContext.Element`, `CoroutineContext.Key`, `ScopeCoroutine` and `ChildHandle`. Using those types makes the comment about "scope children" match what the code actually does.

I could fold the five content cases into one shared branch, since their bodies are now identical. I'd rather keep them as separate case labels. The case indices are probably chosen by the call sites that build these lambdas, and keeping the labels separate keeps this change to a pure retyping, with no control-flow edits. I'll leave any consolidation for a later change. The method calls themselves (`is6.b(1)`, the `Content` call, `pointerScope.a()`) stay as they are.

Edge cases sit mostly in the default branch. Whatever `getObjectVolatile` returns is cast to `ChildHandle`. That is only right if the field at offset `s32.a` always holds a child handle or null, which needs a quick look. The null case still ends the upward walk the same way. The `instanceof ScopeCoroutine` test must mean exactly what the old `bv3` check meant, or jobs that are children of the collector's scope will be accepted or rejected differently. I also need to check that `collector.b.get(key)` returns something assignable to `CoroutineContext.Element`, and that `s36.e` is a `CoroutineContext.Key`. Raw `Key` usage is acceptable here.

The new imports are `ChildHandle`, `ScopeCoroutine` and `CoroutineContext`. I also need to confirm that the `DragState` fields are declared with the new mutable-value type, and that every content class really extends or implements the shared content type. Any class that doesn't will fail the cast at run time instead of at compile time, so those declarations are worth checking one by one.

A test should invoke each content case index with a fake target of the shared type and assert that `Content` is called once with the given composer. It should run case 15 with a drag state and check the three state values update as before. For the default case, it should emit from the collecting job, from a job nested under it through scope coroutines, and from an unrelated job. The first two should resolve to the collector's job, and the unrelated one should not.